ImageLoader has piled up duplicate entry points: several accessors for the singleton and several names for the same image and avatar loading calls. Adapters like HomePageVideoAdapter each pick a different one. Collapse to one accessor and one name per operation so callers read consistently and the class stays small.

Right now ImageLoader exposes its singleton three ways: the `instance` field, `instance()` and `getInstance()`. It offers `loadImage`, `loadImageOrDefault`, `loadWithPlaceholder` and `displayImage`, which all forward to `load`, and `displayAvatar`, which forwards to `loadAvatar`. Behaviour doesn't differ between them, so the clutter is purely naming drift. HomePageVideoAdapter uses `getInstance().displayImage` for the cover and `displayAvatar` for the avatar. I'm keeping the `@JvmField instance` plus `load` and `loadAvatar` because they are the real implementations. Java callers still get a static field that way, so the `@JvmStatic` wrappers aren't needed.

Deleting the aliases breaks every caller at compile time. That is useful, because the compiler finds them all, but I have to update each adapter and activity. Besides this one, that includes VideoFragment, VideoNewActivity, both DialectListAdapters, RecordVideoAdapter, VideoActivity, the record adapters and RecordActivity. Other callers, including any Java ones, probably exist and still need a look. The arguments pass through unchanged, including nullable URLs and placeholder resource ids, so rendering stays the same. A clean build is the real test.